The QR code scan activity still requests camera permission through a local `lib.permission.rx.PermissionRequester` wrapper and inflates a generically named `scanner` layout. The wanted outcome is for it to use the same RxPermissions library the other activities are moving to, and to load its scan screen under a descriptive, screen-specific layout name. This keeps the screen consistent with the rest of the app and makes layouts easy to find.

Right now `initScanner` builds a `PermissionRequester` from `lib.permission.rx` on API 23 and up. It calls `request` with the camera permission, observes on the main thread, and calls `startScanning` when the permission is granted. `onCreate` inflates `R.layout.scanner` and casts the binding to `ScannerBinding`. Other activities, such as `AddPupilNewActivity`, are switching their camera permission requests to `com.tbruyelle.rxpermissions2.RxPermissions`, and their layouts are being renamed to per-screen names. This screen should follow the same pattern. The change is a direct swap: `RxPermissions` is constructed from the activity and has the same `request(String[])` call returning a Boolean observable, so the subscribe lambda and the denied branch stay as they are.

The layout becomes `R.layout.qr_scan`. I still need to check that the renamed layout file exists and that data binding still generates `ScannerBinding` for it, or adjust the cast. I should also check whether the old `PermissionRequester` class has any other callers before removing it. A test should confirm that granting camera permission starts scanning, that denying it takes the other branch, and that devices below API M are unaffected.